Two tests in ListeningTest each set up the same partially downloaded recording by hand. Each builds the audio path for the ghahhar/ramez1 file, creates its folder, and writes the first 1000 bytes of the mp3. Copying this setup invites drift between the tests. The setup should be written once and shared, so that each test body shows only what is different about its scenario.

Right now partialFileResumesAndStoredSizeIsChecked and wholeFileForIgnoredRangeStoresItsSize each do three steps inline. They call audio(page, "ghahhar", "ramez1"), run mkdirs on the parent, and write Arrays.copyOf(all, 1000) to that path. After that the two tests split. One taps #imgPlay and checks the Range resume. The other first sets standin.ignoreRange. If one copy of the setup changed, for example the byte count or the file name, the tests would quietly be checking different starting states. So I'll move it into a static helper, partial(DoaPage page, byte[] all), that returns the File so the later assertions can still use it.

I'm passing the full byte array in rather than reading the stub mp3 inside the helper. Both tests already read `all` themselves, and they probably compare the finished file against it afterwards. Reading it inside the helper would mean reading the file twice, or returning two values. A short doc comment will say the helper leaves the first 1000 bytes on disk, the way an interrupted download would, so the meaning of 1000 stays clear. The tests' behaviour should not change at all. The same file gets the same bytes before the tap, so both tests should pass exactly as they do now. No new test is needed. The check is simply that both existing tests still pass.